A GraphQL service cannot yet expose a query like `tree(names: Set<String>, depth: Int = 2): Node`, where `Node` has a nullable `Double` weight and a list of child `Node`s. Several problems meet here. A `Set` parameter does not receive a set. An omitted argument does not get the Kotlin default value. The type refers to itself. `Double` is probably not mapped. Such a query should work end to end: built next to other services, run without errors, and returning the expected data. The printed JS client should select only the scalar fields (`name, weight`) by default, not the object-valued `children`.

Today the generator's data fetcher builds the argument list and calls `method.call` with the service in front. Every argument is passed, so an argument left out of the query arrives as whatever the conversion produced, not as the declared default. For `depth: Int = 2` that cannot work. Collection arguments are converted with `constructCollectionType(List::class.java, ...)`, so a `Set<String>` parameter gets a list and the reflective call probably fails with an argument type mismatch. The scalar mapping lists `Float` but probably not `Double`. A class whose property is a list of itself probably makes the type builder recurse or define `Node` twice.

The fixes follow from that. For collections, I build the collection type from the parameter's own erased class, keeping the first type argument as the element class. For the call, I switch to `callBy`. It binds the service to the `instanceParameter` and leaves out any optional value parameter whose argument the environment does not contain, so Kotlin applies the default. A parameter is still passed when it is required or when the query supplies it. The index mapping stays `index - 1` against the field definition's arguments, so the names line up. For self-reference, a type already being built should be referred to by a `GraphQLTypeReference`. Double should map to GraphQL Float. The `depth` argument probably has to be nullable in the schema so the query can omit it. That still needs a look in the argument builder.

The test builds the schema from `ItemService` and `NodeService` together, so the new types must coexist with existing ones. It runs `{ tree(names: ["a"]) { name weight children { name } } }` and asserts that the errors are an empty list first, so a failure reports the real error. It then checks the exact data. `weight` equals 2.0, which proves the default of 2 applied and the Double came through. `names.single()` being "a" proves the Set arrived, and the nested child's name is "leaf".

Finally, the test prints the schema with `GraphQLSchemaJsPrinter` and checks for `select('name, weight', selection, append)`. This pins the printer's default selection on a self-referencing type: scalars only, with `children` excluded.